CalendarActivity carries a set of public static wrappers that exist only to forward to instance handlers for "shared consumers". They cover the tab and return call-to-action taps, the depart and return date picks, holiday selection, the fare calendar response and the holidays response. The ones that also rethrow checked exceptions unchecked seem to have no remaining callers. They add clutter, make the class's real entry points harder to see, and suggest a dispatch path that may no longer be used. The goal is to drop this dead glue while the screen keeps behaving exactly as it does now.

CalendarActivity has seven public static methods: rethrowTabOneCta, rethrowReturnCta1, rethrowDepartSelected, rethrowReturnSelected, rethrowApplyHoliday, rethrowStoreFares and rethrowHolidayResponse. Each takes the activity plus one argument, calls the matching instance method (onTabOneCtaAction, onReturnCta1Clicked, onDepartDateSelected, onReturnDateSelected, applyHoliday, storeFareResponse, handleHolidayResponse), and wraps any Throwable with sneakyThrow. Their doc comments describe them as adapters for some shared consumer. The same kind of forwarding statics are being removed across other controllers, presenters and activities as part of one cleanup. That suggests these are leftovers from a dispatch style that nothing wires up anymore.

I'm deleting the wrappers outright. I'm not keeping them deprecated or folding them into a generic helper, because an unused adapter only misleads readers. The instance methods they call stay, since the activity's own subscriptions probably use them directly. Before deleting, I still need to search the project for every one of the seven names, including reflective or method-reference uses such as CalendarActivity::rethrowStoreFares, because a remaining reference would break the build.

I also need to check whether sneakyThrow is still used elsewhere in the class. If these were its only callers, it becomes dead too and its import or helper can probably go. The same applies to imports like HolidayCalendar, CalendarWithFareResponse and GetHolidayCalendarResponse, which likely stay in use through the instance handlers but deserve a look. This is a pure deletion with no behavioural change, so no new test is strictly needed. The existing tests should still pass: picking depart and return dates, tapping the tab CTAs, selecting a holiday, and receiving fares and holidays should all still reach their handlers.